The home page's recommend tab can't be wired up. Its repository asks the API interface for the recommend feed, the function balls, the now-showing and coming-soon movies, the trailer list and a video's play URLs. The interface offers none of these, and the response types for the feed, the movies and the trailers don't exist yet. Until they do, the recommend module won't build. We want the tab to load all its sections: banner, function balls, showing/coming movies, trailers with playable video, and the paged feed that continues by nextStamp.

The Retrofit interface `SearchApi` declares many endpoints, such as the activity list paged by nextStamp and pageSize, and the region-publish banner call. It has nothing for the home recommend tab. `RecommendRepository` expects five more methods on the same API object: getTrailers(nextStamp, pageSize), getPlayUrlList(videoId, source, scheme), getFunctionBalls(), getRcmdContent(nextStamp, pageSize) and getShowingComingMovies(cityId). The repository also moves from getMTimeApi() to the mTimeApi property. The view model calls the repository with named arguments nextStamp, source and scheme. The repository calls the API positionally, so the parameter names I choose here don't have to match those named calls.

I'll add the five suspend functions to this interface rather than start a separate home API. The repository reaches every endpoint through the single mTimeApi, and the banner already goes through getRegionPublish here. Each returns ApiResponse of a typed entity. There are new data classes HomeRcmdContentList and RcmdTrailerList, both with nextStamp, hasNext and items, plus HomeShowingComingMovies. FunctionBalls and VideoPlayList need only importing. They probably exist already, but I should confirm. For the two paged calls, nextStamp is nullable because the first page sends null, which is how the refresh loads trailers. pageSize is a non-null Long. The movies call sends the city as the locationId query parameter. The parameter stays named cityId because the repository passes LocationPrefs.getCityId() positionally. The play-URL call takes a Long videoId, a Long source and a String scheme.

Other pieces depend on this. The view model needs callParallel's parameters renamed (apis, isEmpty, hasNext, nextStamp, transform), and that helper's signature still needs a look. The bean classes such as TrailerItem also map the new entities. A test should check that each method hits its path with the right query names, and that a null nextStamp is left out of the query on the first page.